The generated ResourceProvider_Factory only accepts a dagger.internal.Provider<Context>. Callers that still hold a plain javax.inject.Provider<Context> can no longer create the factory. They should keep compiling and working, with the old entry point flagged as deprecated so they can migrate gradually.

Right now ResourceProvider_Factory has a single static create that takes Provider<Context> from dagger.internal and passes it straight to the private constructor. That constructor stores the dagger.internal type. Any existing code that calls create with a javax.inject.Provider<Context> fails to compile. This happens because dagger.internal.Provider is the narrower type, so a javax provider cannot be passed where it is expected. I want a second create overload that accepts javax.inject.Provider<Context> and is marked @Deprecated. It adapts the argument with Providers.asDaggerProvider, which needs a new import, and forwards the result to the same constructor.

I leave the constructor, get and newInstance alone, so the factory's behaviour does not change. I write the javax type fully qualified so it does not clash with the imported Provider name. A test should pin down two things. First, both overloads resolve without ambiguity. Second, a factory built from a javax provider returns a ResourceProvider backed by the Context that provider supplies.